New-order alerts currently depend on the "working" preference on every Android version: while it is off, GetOrderService shows nothing, on older and newer devices alike. The wanted behaviour is narrower. The switch should silence new-order notifications only on Android O and later. Devices below O should still get the "有新订单来了，前往抢单" alert regardless of the switch. The event should keep being posted in every case.

Right now the notification method posts its event, gets the NotificationManager and the sound Uri, then returns early if SPUtil.getBoolean("working", true) is false. That return comes before the SDK_INT branch, so it suppresses both the channel-based path for O and later and the NotificationCompat path below O. To limit the suppression to O and later, I'll move the check into the O branch, after channel2 is constructed and channel is declared but before the order_voice and order_vibrate handling. On O and later, nothing then reaches manager.notify while the flag is off. The else branch never looks at the flag. I'll note that in its comment so nobody assumes the switch applies there. The default stays true, so a missing preference still notifies on every version.

RefreshManager has the same early return ahead of its SDK_INT branch, so it needs the same move to keep the two notification paths consistent. It also deserves a look afterwards so the check appears only once inside its O branch. Tests should pin down three things. With working=false on API 26 or higher, nothing is notified. With working=false below 26, a notification is still posted. The event is posted in both cases.